PlaceEntityComponent and several sibling classes carry explicit casts that add nothing, such as casting binding.pager to ViewPager or casting getContactsPart() and getCommentPart() to ComponentPart. They clutter the code and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone across the codebase, so the code is easier to read and review.

In PlaceEntityComponent, setupWithViewPager receives binding.pager wrapped in a (ViewPager) cast. The parts list wraps getContactsPart() and getCommentPart() in (ComponentPart) casts. If those expressions already have the target type, the casts do nothing at runtime and only add noise. The same pattern shows up elsewhere: casts on singleton getInstance() results, on CollectionsKt.first or lastOrNull results, and on factory.create. This is a cleanup, not a behaviour fix. I am limiting it to casts that the declared types make redundant.

Before dropping each cast, I need to confirm that the pager field's type is ViewPager or a subclass, and that the part getters return ComponentPart or a subtype. Otherwise the code will not compile, or overload resolution could change. I keep the (ComponentPart) cast on new PlaceEntityHeader(this), because it sits in the same array initializer and I have not checked that it is redundant. No runtime behaviour should change. The real check is a clean build, and the existing tests for tab setup and the order of parts in contentLayout should still pass.